The course screens need to show a lesson's music-score images, search tunes in a score book page by page, and attach tunes to a lesson. Nothing in the network layer exposes those endpoints today. The base address is also hard-coded, so it cannot follow the app's network configuration. The Retrofit setup is written with unclear method names, which makes adding any new service hard to read and review.

Right now `createService` builds Retrofit through a chain whose names are unclear: `m.a_2`, several `.a(...)` overloads, `f.a()`, `retrofit2.a.a.a_2.a()`, and `.c()`. I can infer that these set the base URL, the OkHttp client, the RxJava2 call adapter and the Gson converter, then build and create the service, but nobody can tell that at a glance. I'm rewriting it with `Retrofit.Builder`, `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The behaviour should be the same. The OkHttp side has the same problem. `HttpClientManager.getClient()` and `ParamsInterceptor` need their real OkHttp types too, otherwise `client(...)` won't type-check against the client object.

For the new music-score endpoints I'll add a getter on the factory that follows the existing pattern for `StudyApi` and `ScheduleApi`, rather than setting up Retrofit separately. That way the calls share the same client, interceptors and cache. A small accessor class can then hand the course screens their schedule and music-score services. `getBaseUrl` will pass the literal through `NetworkConfig.resolve`, which probably lets the environment override the host while keeping the literal as the default. I still need to check how it behaves when nothing is configured. A test should check two things: each getter returns a usable proxy, and `getBaseUrl` still yields the literal address when no override is set.